The search screen's tag row is filled by a separate tag request that the screen itself makes, with a short retry and empty failure handlers, while the packs page's view model also asks for the tags. The tags should come from one place, reliably show above both pages, and a tapped tag should still run as a search.

Right now SearchActivity calls subscribeWithShortRetry on ApiClient.api.getTagsList() in onCreate and passes tagModel.tags to SwitchCallback(this, 1). Its error and completion lambdas are empty. The packs page's SearchViewModel also loads tags and exposes them as suggestionsLiveData. So the same data is fetched twice, and if the activity's own request fails, the row probably just stays empty. I'll drop the activity's request along with its now-unused imports. SearchFragment will observe suggestionsLiveData and hand the tags to SwitchCallback(requireActivity(), 1), so the activity's tagContainer still gets them. The tag click handler, which calls setQuery(tag, true), stays as it is.

I'll bind this observer to viewLifecycleOwner, not to the activity the way tagsLiveData is. The row only needs refreshing while the packs page has a view, and the view model probably keeps its value, so a recreated view gets the tags again. This relies on ViewPager2 creating page 0 when the screen opens, which I expect but still want to confirm. A test should open search from home and check that exactly one SearchView is shown. It should wait for tagContainer to get children, tap the "cat" tag, and expect the "Happy Cats" result.